In the province and city pickers, tapping a letter in the side index bar can scroll to the wrong row. This happens after a keyword filter narrows the list, or after the current location is moved to the top. Tapping a letter should land on the first visible entry with that initial, as the list is shown at that moment.

The index-bar listener searches mPrivinceData, the unfiltered source list, for the first entry whose "spell" equals the tapped letter. It then scrolls the RecyclerView to that index. The rows on screen, though, come from mMultipleAdapter.getDataSource(), which can be filtered or reordered. So the index found in one list is applied to another. The existing comment already says as much. The fix is to search the adapter's data source itself, since that is the list being scrolled. A letter with no match still gives position -1, and "#" still maps to 0.

CityActivity and CityPickActivity have the same loop and need the same fix. When the located item is moved to the front of the adapter list, I also move it to the front of mPrivinceData (and mCityData). That keeps the source list's order matching later rebuilds, probably when the filter is cleared. A test should filter the cities with "州", tap "T", and check that 台州市 becomes the first visible row at filtered position 2.